The view lookups in this roses menu, and in similar dialogs, popups and custom views across the app, still cast the result of findViewById to the widget type by hand. Those casts no longer add anything: lint and the IDE flag them as redundant, and they clutter the code. The wanted outcome is the same view wiring with the redundant casts gone and no change in behaviour.

In EaseChatRolesMenu the constructor inflates the layout and then assigns ivOneRoles through ivFoureRoles, tvReduce, tvRoleNumber, tvAdd, tvSendRolse and etRolesNum with explicit (ImageView), (TextView) and (EditText) casts on view.findViewById. With a generic findViewById, the return type is inferred from the target field. That makes these casts redundant noise, and lint warns about them. I can drop each cast and keep the assignment itself, since the field types already carry the information. I won't switch to view binding or another lookup scheme. That would reach into layouts and lifecycle for what is only a cleanup. I'm also leaving the field names as they are, including unclear spellings like ivFoureRoles and tvSendRolse, because they match the resource ids.

The same pattern shows up in CharmAdapter's roses dialog, LocalFragment's item clicks, PopTime's two constructors and CommonPasswordView, so I'll clean those in the same pass. Some other files probably need it too and still need a look. Inference only works where the target type is declared. A bare call passed as an argument would be ambiguous, so I need to check that every edited site is an assignment to a typed variable or field. No new tests are needed. A successful compile, plus the existing screens inflating without a ClassCastException, confirms the behaviour is unchanged.